In the Magento connector test class, the expected category/product order for the first sample tree is declared far below the sample XML it describes, between a helper method and the first test. Keeping the fixture and its expected result together makes the test data easier to read and maintain.

Right now the class declares its sample category XML as constants near the top, followed by the server and answers fields. TREE_1, the list of expected nodes ("category 10", "category 11", "product 101", "product 100"), sits much lower, after the helper that returns entries and just before downloadsACategoryOnceAndServesItFromTheCacheWithinTheHour. Someone reading the XML has to scroll past setup code to find what it should produce. That split is the only problem; nothing is wrong with the behaviour.

I am moving the TREE_1 declaration up so it follows directly after the category XML that ends with the product 101 sequence entry, before the instance fields. Its value and modifiers stay exactly the same. Java static field order only matters for initialisers that refer to one another, and TREE_1 depends on nothing else, so initialisation is not affected. Nothing else in the file needs to change, and no new test is needed. The existing tests should keep passing as they are.